The country search test does not exercise the flow a user actually goes through. It builds the document choice by hand, jumps the router straight to the main screen, and uses programmatic clicks and a tap helper that binds a row off-screen. It also stops checking once the server reports the Passport step, so it never confirms that Start actually leaves the search screen. The test should run from a server-delivered choice, use real touches on laid-out views, and prove that the document intro opens and stays open.

Today the test starts the SDK, calls selectDocuments(countrySelection = true) to put a selector into the domain state directly, and navigates the router to MainFragmentFactory. It then waits for names() on search_results to be non-empty and expects Россия, Казахстан, Армения. It types " АР " into the search field, calls tap(0), checks that the field clears, presses start_button with performClick, and waits for server.status to become "Passport" before asserting drvlic/AM. The tap helper binds a view holder itself and clicks its itemView. So none of this proves that a real finger on a real, laid-out row does anything, or that the screen actually changes.

I want the choice to come from the server the way it does in production. The shared documentChoiceServer(countrySelection = true) offers it in the Main step's state, with Belarus as the priority country, and posting the choice moves the server on. The test presses btn_start, the Узбекистан row and start_button all through View.touch(), which sends a tap through the window. The other tests are moving to the same helpers, so sharing them keeps the scenarios consistent. I hold the server in a `choice` field so that clear() can stop it with `choice?.stop()` next to the class-level server, which is still stopped as before.

Waiting matters here. The adapter's diff probably runs off the main thread, so I wait on results.childCount, which counts rows that are actually laid out, rather than on names(). With this data I expect three rows: Беларусь first as the priority country, then Казахстан and Узбекистан. I still need to confirm why Армения and Россия are left out. It is probably filtering by the default document type, since those two lack idcard. The query " УЗ " should still match once it is trimmed and matched regardless of case. I pick the row by its name with row("Узбекистан") rather than by position, then check that the list returns to three rows and that the field is empty again.

After Start, I no longer watch the server's status. I wait until activity.screen() is DocumentIntroFragment, which is the screen the server's next status opens. I then idle a few more passes and assert that it is still the current screen. The intro lays out after the search screen has gone, and a regression where the search reopens over it or the flow bounces back should fail here, not slip through. The selected document read from biometryRepository must now be idcard/UZ, which matches the pick.

The test name gains "AndLeaves" to state this extra promise. I need assertTrue plus imports for DocumentIntroFragment and StandInServer. selectDocuments and tap stay in the shared helpers because other tests may still use them. The companion ChooseDocumentTest gets the same treatment.